The attention-brand list in the user's bottom fragment comes back blank when its view is rebuilt while the fragment instance survives, for example after returning from the back stack. Every time the view is created, it should show the same brand list and empty-state layout as on first load.

Right now `mAttentionBrandAdapter` is built once, behind a null check. The calls that give `mAllRecyclerView` its `LinearLayoutManager`, attach the adapter and set the `R.layout.layout_empty` empty view all sit inside that same block. When the fragment's view is recreated, the injected `mAllRecyclerView` is a new widget but the adapter field is already set, so the block is skipped. The new RecyclerView then has no layout manager or adapter and shows nothing.

I want to keep building the adapter, and whatever listeners are set up on it, only once so its data survives. The three view-binding calls move after the block so they run for every new view. Re-inflating the empty view against the current RecyclerView is what I want, since the old parent is gone. The refresh and load-more wiring below stays as it is. The same pattern probably exists in other list fragments and needs the same fix. A test should tear down and recreate the view and check that `mAllRecyclerView` has the adapter, a layout manager and the empty view.